The database layer is built on its own query and statement types, SqlQuery and SqlStatement, instead of the standard androidx.sqlite ones. Callers and generated DAOs cannot pass or receive framework queries and statements directly. The SqlDatabase interface should accept and return the standard androidx.sqlite types so it works with the Room and androidx.sqlite APIs.

Right now SqlDatabase declares queryWithSignal and query with the project's own SqlQuery, and compileStatement returns an SqlStatement. SimpleQuery implements SqlQuery and binds through a StatementBinder. Meanwhile the DAOs are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with binding calls like bindNull, bindLong and bindString. With two parallel type families, queries built for one side cannot reach the other without a wrapper. I could write adapters between them, but that keeps a second abstraction alive for no gain. Switching the interface to SupportSQLiteQuery and SupportSQLiteStatement removes the need for adapters.

The other changes follow from this. SimpleQuery implements SupportSQLiteQuery, and bindTo, bindAll and bindArgument take a SupportSQLiteProgram. Every SqlDatabase implementation and every caller of compileStatement probably needs the new signatures, and I still need to check them all. A test should confirm that SimpleQuery binds null, byte[], and the widened numeric types to 1-based indices. It should also confirm that a null args array binds nothing.